In the back-playback screen, restarting decoding always behaves as if playback was paused, whatever the real state. After the socket is closed, the activity still holds the dead reference. An interrupt during the decoder's wait is swallowed. Playback state, connection state and thread shutdown should stay accurate.

In the Runnable that runs clearBuf() and sets mStartDecodeThread, the check is written as `mPause = true`. That assigns instead of comparing, so mPause is forced to true and the branch always runs. It sets the music_item_stop background and calls notifyAll on object even when playback was never paused. Comparing with plain `if (mPause)` restricts that to the paused case. The close Runnable closes mSocket inside a try/catch but leaves the field pointing at the closed socket. I null it after the try, so it is cleared even when close throws, and any null check elsewhere sees the connection as gone. That reader code still needs a look.

In the decode thread's wait on object, the InterruptedException is only printed, which drops the interrupt flag. I restore it with currentThread().interrupt() so the thread's own logic can still see it. I should check that the surrounding loop ends on interrupt rather than waiting again straight away. A test should pin down three things. Restarting while not paused leaves mPause false and the icon unchanged. mSocket is null after the close Runnable runs. An interrupted decode thread keeps its interrupt status.